The shared composable lambda in MarketingPreferencesComposables is typed with an unclear `q_2` interface, and it wraps `PrivacyPolicyItem.INSTANCE` directly. Callers expecting a standard Compose three-argument lambda can't use it cleanly. It should expose a standard Kotlin function type and take its content from the Kotlin-side privacy policy item accessor.

Right now the static initializer builds one ComposableLambdaImpl with key -424481534, non-tracked, around `PrivacyPolicyItem.INSTANCE`. getLambda_1$app_release hands back that single instance typed as `functions.q_2`. That interface name is unclear and isn't the type Compose callers expect. A ComposableLambdaImpl is used as a three-parameter composable function, so `kotlin.jvm.functions.Function3` is the honest return type. I'm changing the import and the getter signature to match. The content should come from `PrivacyPolicyItemKt.getPrivacyPolicyItem()`. Since the exact type of that accessor isn't clear here, I'll hold it as Object when passing it to the constructor.

The caching doesn't change: one lambda is still created at class load and returned on every call. I still need to check how the `lambda_1` field is declared so it agrees with Function3. I also need to find callers of the getter that cast to `q_2`, and confirm that `getPrivacyPolicyItem` returns something ComposableLambdaImpl accepts. A test should check that repeated getter calls return the same Function3 instance and that it renders the privacy policy item.